In the search results list, recycled rows sometimes show the wrong banner. A row that should show the default camp or event art can end up with another row's downloaded banner or its leftover background color. Each row should always show its own correct banner.

In getView, SearchAdapter reuses convertView and its holder. When metadata is missing or the banner string is empty, it sets the default drawable (default_camp for camps, default_event for events). The other branch probably starts an asynchronous Glide load into holder.banner. If a recycled view still has a pending or finished Glide request from its earlier item, that request can finish after setImageResource and overwrite the default art. The event default branch also never resets the background, so a color set earlier by a camp row stays behind the event image.

My fix is to clear the Glide request for holder.banner with Glide.with(convertView).clear before setting the default art in both branches. In the event branch I also call setBackgroundResource(0), just as the loaded-banner event path already does. The camp branch needs no reset because it sets its own background color. A good test scrolls a mixed list of camps and events, some with banners and some without, and checks that rows without a banner keep the default image and no stale background.